The home screen presenter, like the other presenters, declares its reactive fields and locals through short, unclear type names such as e.c.p.b_2, e.c.v.a_2, e.c.p.a_2 and e.c.o.b.a_2.b(). A reader cannot tell which value is a subscription handle, which is a state subject, which collects subscriptions, and which scheduler the state is observed on. Please express these with the standard reactive type names so the presenter can be read and maintained. Behaviour must stay exactly as it is today.

HomePresenterImpl keeps two state streams, loadMoreState and refreshState, each created with a_2.y(LoadState.IDLE) and typed as e.c.v.a_2<LoadState>. It also keeps a container, disposables, of type e.c.p.a_2. Every loader (loadMorePosts, loadPosts, loadReferral, flagPost) stores its subscription in a local of type b_2 and then adds it to that container. The two observe methods subscribe to their subjects after .n(e.c.o.b.a_2.b()). These names say nothing about what the values are. The only way to work it out is from how they are used: a subject seeded with an initial value, a composite that collects subscriptions, a handle that .U returns, and a scheduler factory.

From that usage, and from the other presenters that follow the same pattern, I take b_2 to be Disposable, e.c.v.a_2 to be BehaviorSubject with y as createDefault, e.c.p.a_2 to be CompositeDisposable, and e.c.o.b.a_2.b() to be AndroidSchedulers.mainThread(). I could leave the names alone and explain each one in comments. But comments drift from the code, and the readable types say the same thing with nothing extra to keep in sync. ProfilePresenterImpl, RedeemPresenterImpl, DocumentVerificationPresenterImpl and PanelRegistrationPresenterImpl get the same mapping, so the presenters stay consistent with one another.

I leave the call chains as they are: .U, .n, .r and disposables.b. I am only changing how types and the two factory calls, y and b(), are named, not the call chains, so the scope stays narrow. Whether those calls still resolve against the newly named types is something the build has to confirm before I trust the result. In this file the two old types shared the simple name a_2, so one of them had to be written fully qualified. I import Disposable and BehaviorSubject directly. CompositeDisposable, the scheduler and the field declarations stay fully qualified, the way the old code spelled them. That is slightly uneven, but it is harmless.

The behaviour has to be identical. Both subjects must still start at LoadState.IDLE, so the first render sees the idle state. Every subscription must still go into the same container, so tearing down the presenter disposes of all of them together. The state observers must still run on the main thread, because applyLoadMoreState and applyRefreshState touch the view. The comment in loadPosts about sending no price for the first page, while loadMorePosts passes lastTimestamp as the cursor, still describes the code and stays as it is.

A test should pin down that a freshly constructed presenter sends IDLE to both the load-more and refresh handlers. It should also check that loading more passes lastTimestamp as the price while the first load passes none, that flagging a post routes success to onPostFlagged with the right id, and that disposing the container stops any further state delivery. The other presenters and any files not covered here that still use the old names probably need the same treatment. I will search the project for those names before finishing.